The patient MER form screen no longer builds against the app's current helper classes. It still calls date, location, preference and progress-dialog helpers under names that are no longer available. It reaches the external pictures folder through an application accessor that no longer fits, and it calls several PDF helpers under names that do not match. The screen should compile and behave as it did before. It has to show and dismiss its dialogs, store dates reversed, send in/out times and coordinates, and accept and compress picked PDFs, so that phlebotomists can keep filling in and uploading MER forms.

Today the activity mixes helper names that the rest of the app has moved away from. It imports `DateUtils`, `LocationHelper` and `PreferenceUtils`. It opens and closes its loading dialogs through `AppUtils.showProgressDialog` and `AppUtils.dismissProgressDialog`. It builds the pictures directory from `PhleboApplication.companion.getApiConfigInstance()`. In the PDF paths it calls `renderPdfInDialog`, `fileSizeMb`, `pageCount` and `compressPdf`. `CameraImageHelper` has the same stale application accessor. The cause is not a logic fault. The screen was written against helper names that no longer line up with what the project provides, so it fails to build.

I want to repoint each call at the existing equivalent rather than bring back the old helpers as thin aliases. Aliases would leave two names for the same thing and invite the next screen to pick the wrong one. For the dialogs that means `AppUtils.showDialogSafely` and `dismissDialogSafely`. Preferences go through `PreferenceHelper`, which the file already imports. Coordinates come from `SessionManager.getInstance()`. The storage directory comes from `PhleboApplication.Companion.getAppContext()`, and I will make the same change in `CameraImageHelper`. The date reversal has no current home, so `AppUtils` gets a `reverseDateOrder` that splits on dashes and joins the parts back in reverse, returning null for null. That matches how the screen uses it when storing the picked date. While I am touching `requestMerForm`, I will give `GenericRequest` the diamond so it is not a raw type.

The PDF renames need care. `renderPdfPages` and the size and page-count helpers `getFileSizeInMb` and `getPdfPageCount` look like straight renames. `compressPdf` becoming `createPdfFromImages` is the one I should verify. The comment there says files above 20 MB and up to 30 MB go through compression, so I need to confirm that `createPdfFromImages(currentKey, tempCopy)` really produces a smaller file that `saveCompressedPdf` expects. It should not be just a rebuild at the same size. I also want to check that `getFileSizeInMb` still returns whole megabytes as a `long`, because the 20 and 30 MB boundaries depend on that.

Behaviour should otherwise stay as it is. The S3 upload dialog is still dismissed only when the transfer state is COMPLETED, and also on the exception path while the source file is prepared. The in-time value is sent only when the preference is non-empty. Out_time gets an explicit empty string when an in-time is stored, and the datum is added either way. Coordinates are still read at collection time. The PDF viewer still starts its render thread before the dialog shows.

Beyond this file, the `AppUtils` addition is needed. I also need to search the project for any other caller of the retired names, such as `getApiConfigInstance` or `PreferenceUtils`, so the build is clean everywhere. Then I should confirm that `SessionManager` exposes `getLatitude(Activity)` and `getLongitude(Activity)` with the same return types that `Value.setLat` and `set_long` accept.

A test should pin down `reverseDateOrder`. The picker's "5-1-2024" must come back as "2024-1-5", null must stay null, and a string with no dash must be returned unchanged. On the form, it should check that in_time carries the stored preference and out_time is an empty string when an in-time exists. It should also check that the location answer carries the session's coordinates. For uploads, the progress dialog must close on COMPLETED and remain open for other transfer states.